The share action on the video detail screen checks the share image oddly. It tests one variable for null and a different, aliased variable for emptiness, so the fallback to the bundled logo is hard to follow. The same file also has a misspelled `Intent` parameter in `onActivityResult`. This is part of a wider cleanup of misspellings and unclear names across the app. The share behaviour itself should stay the same.

Right now the share code reads `share_pic` and copies it into a local `avatar`. It then passes `avatar`, or `R.mipmap.share_logo` when `avatar == null || share_pic.isEmpty()`. The two names refer to the same string, so the result is correct. But anyone reading it has to notice the alias before they can trust that the `isEmpty()` call can't throw. I'll drop `avatar` and write the condition and the value both against `share_pic`. Null or empty still falls back to the logo, and any other value is still passed through. `shareDesc` keeps its own fallback to the URL. I'm not adding a helper, since only this and the `shareDesc` fallback use the pattern here.

In `onActivityResult` the third parameter is called `date`. I'm renaming it to `data` and passing it to `super` under that name. A parameter rename doesn't change the signature, so callers are not affected. The same cleanup is also fixing misspelled public names in other classes, such as `cancleJoinActivity` and `getSpBoolenValue`. Their callers need updating, and I should search for any left. If there's a test, it should check that a null or empty `share_pic` shares with the logo and a non-empty one shares with that URL.